The UI state classes in the rewards screens, such as ReferralsUiState, get their default empty list from a shared app-level holder, DefaultValues.emptyList. That ties simple state objects to an extra project dependency for one constant. Defaults should come from the standard Kotlin empty list so these classes stand alone.

Right now the defaulting constructor in ReferralsUiState checks bit 1 of defaultsMask to default loading to false. It checks bit 2 to replace referrals with DefaultValues.emptyList. After that it runs Intrinsics.checkNotNullParameter. Nothing is broken in behaviour. The only need is to stop going through app.common.DefaultValues for an empty list. The standard library's CollectionsKt.emptyList() already returns a shared immutable empty list, so I use that and drop the import. RewardHistoriesUiState follows the same pattern, so it gets the same treatment. Other state classes probably do too and still need a look. Once nothing references DefaultValues, it may be removable.

The order of the null check must not change. It runs after defaulting, so a null argument passes only when bit 2 replaces it. An explicit null with bit 2 clear is still rejected. A test should pin down three things. With bit 2 set, the result is an empty list and loading is false when bit 1 is set. An explicit non-null list is kept. A null list with bit 2 clear still throws.